PostManager now exposes the signed-in user through a new accessor, and UserInfoStore's user-related accessors have been renamed. The app-download screen still calls the old names, so it no longer builds. It needs to follow the new API while keeping its daily gold tally and reward tip working as before.

Right now the download activity takes taskInfo from PostManager.getInstance().getUserInfo(self). When a download reports addGold above zero, it compares the stored daily-gold date with today's dot-formatted date through getDailyGoldDate, setDailyGoldDate and getDailyGold. It then adds the reward and writes the total back with setDailyGold. PostManager has been replaced by a version whose only user accessor is getUser. Its comment says getUser never returns null and gives id 0 when nobody is signed in. Community2Activity is being moved over to getUser and renamed UserInfoStore calls in the same way. The daily figures are probably now reached through getDayEarningTime, saveDayEarningTime, getDayEarning and saveDayEarning, though I still need to confirm those names in UserInfoStore.

I'm only renaming the calls, and the structure of the addGold block stays as it is. Any other callers of the old names still need a look, because they will fail to build the same way. A test should check two things. First, after a reward, the stored day earning goes up by addGold. Second, taskInfo is non-null when nobody is signed in.